Setting the missing-file-reference flag on a media manager entity removes the reference from its list. Adding or removing relation targets also does the opposite of what was asked. The entity's state ends up wrong and the stored data gets corrupted. Each operation should do what its name says.

In this scope's dispatch, the flag-setting path for id 6250 calls `entity.removeMissingFileReference`, even though the case receives a `flag` and an `index`. So a flag change drops the reference from the list. The relation-target plumbing is inverted twice. The `CoreTarget` overrides of `removeRelationTarget` and `addRelationTarget` each forward to the opposite typed overload. In the add and remove switches, the `default` branches hand unknown ids to the opposite `super` method. Because of this double inversion, unmatched ids probably cancel out to the right result, while ids handled in the switches go the wrong way.

I will fix each call site so it names the matching operation: `setMissingFileReferenceFlag` with the flag, and same-named forwarding in both the overrides and the defaults. Patching only one layer would leave a single inversion somewhere, so every layer has to be fixed. The `setMissingFileReferenceFlag` method on the entity probably has to exist or be checked in the entity class. Tests should cover:
- setting the flag keeps the list length the same and only toggles the flag;
- adding a relation target, through both a handled id and an unknown id, makes it present;
- removing it makes it absent.